The city selector presenter crashes with an uninitialized-property exception if a city search runs before the province response arrives, or after a response arrived while no view was attached. A search should never crash. Until cities are loaded it should simply find nothing, and a response should always update the city list.

Right now `cities` is a `lateinit` list, and it is assigned only inside `ifIsViewAttached` in the provinces callback's `onComplete`. If the response lands while the view is detached, the data is thrown away and the property stays unset. Any later search reads it and throws `UninitializedPropertyAccessException`, and the same happens for a search issued before any response. I could guard the reads with `::cities.isInitialized`, but that pushes the check into every caller and still loses data that arrived while detached. It is simpler to give the property a default of `emptyList()`. Then a search before loading finds no city.

I'll also move the assignment out of the `ifIsViewAttached` block, so the result is stored whether or not a view is attached. Only `view.fillCities` stays inside the block. The call to the base handler already runs either way, according to the existing comment. I'll rewrite the property's doc comment to match. Tests should check two things. First, a search before any response returns no match without throwing. Second, `onComplete` with no view attached still fills `cities`, so a later search finds those names.